The static data-access helper that the feed update code calls is being renamed across the project. This file still calls the old Database helper, so it will no longer compile. Its calls should follow the rename, and feed saving should behave exactly as before.

Right now saveItems clears the rows for one feed type with Database.delete("feeds", "feed_type = ?", ...). It then inserts one ContentValues row per feed entry with Database.insert("feeds", ...). The other callers (FeedAdapter, Accounts, DBProvider, GoogleVoiceTask) are switching their delete, insert, query, update and where-clause helpers to AppInitializer. So once the class is renamed, this file is the one left pointing at a class that no longer exists. The new name does not describe a database layer well, but it is the name the rest of the project uses, so I match it rather than add an alias or a second facade.

The fix is only the class name. The table name, the selection string, the arguments, the values and the notify step after the loop all stay the same. If this file imports the helper explicitly, that import must change too. A test should check that saving a feed still replaces that type's rows and inserts one row per entry.